The Hilt view-model modules for LinkAccountViewModel and the other ViewModels register their class-name key and their map binding without the qualifiers that Hilt's view-model factory looks up. Those view models should resolve through Hilt's factory instead of failing at creation time.

Right now LinkAccountViewModel_HiltModules contributes the class-name string through a plain @IntoSet @Provides method. It also binds the ViewModel through @Binds @IntoMap with a @StringKey of the fully qualified class name. Neither binding carries a qualifier. Hilt's view-model factory probably reads a qualified key set and a qualified map, so these unqualified contributions likely land in separate, default multibindings that the factory never consults. It would then not recognise the view model as Hilt-injected.

The fix is to mark the provide() method with HiltViewModelMap.KeySet and the binds() method with HiltViewModelMap, importing HiltViewModelMap from the internal lifecycle package. The key strings stay unchanged, so the set and the map keys still match. I'm not renaming keys or adding a custom factory, because the qualifiers are what the existing mechanism expects. The same pair of annotations goes into every other *_HiltModules file: LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel and the rest. A test should obtain LinkAccountViewModel through the Hilt factory in a Hilt-enabled screen and confirm it is created with its dependencies injected.